The test comments in DemonHandlersTest and the other test classes start with labels like "J24:" or "J45:". These point at some numbering that a reader of the test sources cannot look up, so they mean nothing to anyone who reads the tests later. Each comment should just describe the behaviour its test checks. The wording otherwise stays as it is and the tests are unchanged.

Each test method carries a one-line comment that opens with a label such as "J24:", "J45:", "J26:" or "J27:" and then describes the behaviour: the scent of Marechi blood sent to a demon player, a KnY demon mob dropping its target for a nearer Marechi, overwhelming_presence giving Slowness, Weakness and Mining Fatigue II plus screen shake, and an innocent demon mob joining as a lasting peaceful demon. The label tells a reader nothing and ties the comment to an outside list that may not stay in step with the tests. I only strip the prefix and capitalise the first word where it now starts the sentence. I leave "overwhelming_presence" lowercase because it is an identifier.

I am not renaming the test methods, and I am not folding the description into @DisplayName. That would be a bigger change than this cleanup needs. The same prefix appears in the other test classes (RankHandlersTest, CrimsonBladeTest, DemonTransformationTest, DemonSlayerMarkTest, DemonSunFormsTest), so I treat them the same way. In DemonSunFormsTest the label has no colon and stands in front of "forms", so I replace it with "Demon Sun" rather than just deleting it. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.